Callbacks in this package return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin callers that check for Unit, or that expect a `Function` to return it, can see a different object. These callbacks should return the real Kotlin Unit everywhere.

Today, in `ValueTransform.invoke`, the branch that restores the non-observable snapshot via `Snapshot.Companion.restoreNonObservable` ends by returning `UnitValue.INSTANCE`. That object is unclear in purpose and is not `kotlin.Unit`. Anything on the Kotlin side that compares the result against Unit, or casts it to `Unit`, would probably misbehave or throw. I want this branch to return `kotlin.Unit.INSTANCE`. That means adding the `kotlin.Unit` import next to the existing `Function1` import. The return value is the only thing that changes; the snapshot handling stays as it is.

The same substitution is needed in the sibling classes: `ComposableBlock2`, `ComposeLambda`, `FlagApplier`, `ThemeSettingsUi`, `DispatchFunction` and `SettingsActionHandler`, where the last one uses a lowercase `instance` field. In the Kotlin `SuspendLambdaCollector` it becomes plain `Unit`. I prefer pointing straight at `kotlin.Unit` over keeping `UnitValue` as an alias, because an alias still leaves two objects that identity checks can tell apart. Once no references remain, `UnitValue` probably has no users, but that still needs a look. A test should call each callback branch and assert that the result is the same object as `Unit.INSTANCE`.